The daily tip screen still depends on the app's own date class, the old DateProvider.getInstance() accessor and a separate view-alpha helper. The surrounding code is moving to java.time.LocalDate and to a shared set of Android helpers, so this screen needs to follow. The activity should build against the same date type and utilities as the rest of the app. It must keep its behaviour: the same starting date for loading tips, the same page spacing, and the same fade-in of the background.

Right now the activity imports LocalDate from the in-house package. It gets today's date through DateProvider.getInstance().today() in two places: once to set today, and once to seed mFlagDate as tomorrow. That way the first uncached load asks for tips up to today. Before fading ivBackground in, it sets the view's alpha to zero through ViewAlphaHelper.setAlpha. Other screens such as the record analysis view, the month view and the splash screen are switching to java.time.LocalDate and AndroidUtilsKt helpers. So this activity would now hand a different date type to DailyTipDataManager and its neighbours than they expect.

I'll switch the import to java.time.LocalDate and call DateProvider.today() directly. plusDays(1) exists on java.time.LocalDate, so the mFlagDate logic carries over unchanged. For the background I'll set ivBackground.alpha = 0f on the view itself. The plain View property does exactly what the helper did, so I can drop that import. For the pixel helpers I'll import dpToPx from AndroidUtilsKt. The pageMargin computation, dpToPx(context, 24f).toInt(), stays as it is. The dip2px name will be aliased to AndroidUtilsKt.pxToDp. That mapping deserves a careful look wherever dip2px is used in this file, because the names suggest opposite directions. The plain unnamed.dpToPx import also stays next to the new one, so I need to confirm the two don't clash when resolving.

Other places that call mFlagDate, today or the fragment listener with dates probably need matching type changes. I still need to check DailyTipDataManager and the fragment. A test should check that the first uncached load uses tomorrow minus one day, which is today. It should also check that with cached tips the pager opens on the last page, and that the background starts fully transparent and ends at alpha 1.